In-list queries built from a template break in three ways. A template that uses the same field more than once, such as "$item_id >= #item_id and $item_id <= #item_id", is rejected with "参数和参数值列表数量不同" even though every field has values. If values are added after the SQL has been built once, the cached SQL stays as it was. The debug SQL fails or comes out wrong when a value contains `$` or `\`. Repeated fields should work, the SQL should follow the current values, and debug output should show values literally.

Today `getSQLString` and `getDebugSQL` both check `whereFields.size()` against `paramValuesMap.size()`. `whereFields` gets one entry per placeholder in the template. `paramValuesMap` is keyed by field name. So a field used twice adds two entries to the first count and only one to the second, and the assertion fails. What matters is whether every distinct field has a value list. I'll compare the number of distinct `IDBFieldMeta` entries, by putting `whereFields` into a `HashSet`. That assumes two placeholders for the same field resolve to equal meta objects, either the same instance or one with a matching `equals`. This probably holds, but I still need to check it. I'd rather not change how `whereFields` is filled, because the loop that builds the SQL probably relies on one entry per placeholder, in order.

`findByCondWithinSQLString` is built once and then returned as is. But `@` placeholders expand to one marker per value, so the SQL depends on how many values each field has. If someone calls `getSQLString`, or runs a query, and then calls `addVals` again, the cache no longer matches the values that will be bound. The simplest fix is to clear the cache at the top of both `addVals` overloads, so the next call rebuilds it. The field comment should then say the string holds until values are added.

`getDebugSQL` passes `dbField.asParamValue(value)` and the joined `@` list straight to `Matcher.appendReplacement`. That method reads `$` as a group reference and `\` as an escape. A value like a price with `$` therefore throws, or pulls in the wrong text. Wrapping the replacement in `Matcher.quoteReplacement` makes it literal. The same problem exists wherever parameter values go through `appendReplacement`, so the related builders (`FindByCondSQL`, `MultiTableQuery`, `MultiTableQueryWithConn`) need the same quoting. `MultiTableQuery` also needs its own cleanup so the no-bind path leaves the stored template alone.

Tests should cover these cases:
- A query where one field appears twice returns the expected row, for example `item_id` bounded by the same value on both sides.
- The delete-with-in path accepts the same repeated-field template.
- A debug SQL with a value containing `$` renders literally.
- Adding values after a first `getSQLString` call produces SQL with the right number of markers.
- A template whose fields don't all have values is still rejected.